The viw_wallt screen offers a Withdraw action. Today it should open the Empy withdrawal screen with the start value "W", but Empy does not exist in the app yet, so tapping Withdraw leads nowhere. Members need to reach the withdrawal flow from their wallet.

Right now the viw_wallt test checks the log and the alert dialog, not the started activities. It confirms that the screen tries to open fund_ad, Empy with W, and Transection. It also confirms that the missing fund_ad raises error 902, "screen not found", and that no alert dialog pops up. With Empy becoming a real Form subclass, opening it should start an actual activity. The test should prove that, not just trust the log line. Fund_ad stays missing, so its error assertion remains.

I'll read the started intents from the shadow of the screen. Robolectric hands back the most recently started activity first, so Transection comes out before Empy. I'm checking component class names against Transection.class and Empy.class. For Empy I also check that the extra under Form.ARGUMENT_NAME is "\"W\"", the start value JSON-encoded, because Empy uses that "W" to decide it's in withdraw mode. This needs imports for Intent and Form. Empy's own behaviour gets covered in its own test.